Right-clicking the isotope injector block does not open its menu. The menu is built from a FriendlyByteBuf that has nothing underneath it to hold the block position. The injector should open reliably, with the menu tied to the clicked block, so players can use the machine.

In the block's createMenu override, I pass the menu a buffer built as new FriendlyByteBuf() with no backing ByteBuf and then call writeBlockPos(pos) on it. FriendlyByteBuf wraps a netty ByteBuf, so this has nowhere real to write. Either the call fails or the position never reaches the IsotopeInjectorMenu constructor, which reads it back to find its block entity. I'll back it with Unpooled.buffer(). That buffer grows as needed, so writing the position is safe, and it needs no release, which matters here because the buffer lives only long enough for the constructor to read it.

The JEI recipe round-trip test makes the same bare new FriendlyByteBuf() call and needs the same fix. The injector test should no longer build a screen by hand through MenuScreens. It should take the IsotopeInjectorScreen the client opened, check that the menu came back valid for the right block, and compute blit positions from the screen's own width and height.